The goods list loader's error path spells out fully qualified class names inline when it clears the adapter. This is noisy and inconsistent with the rest of the file. As part of a wider tidy-up, the code should read cleanly using ordinary imports, with behaviour unchanged.

In `GoodsListLoader`, the `onError` callback calls `finish()` and then clears the adapter. It does this by passing a new `java.util.ArrayList<com.lanlenia.shoppingguide.model.NormGoodsBean>` spelled out with full package paths. After that it hides the `RecyclerView`, shows `errorLayout`, and writes the message into `tv_error_reminder`. The fully qualified names work, but they stand out against the imported types used elsewhere in the file, such as `ApiClient` and `HomePickGoods`. I want to import `NormGoodsBean` and `java.util.ArrayList` and use the short names.

Nothing changes at runtime. I only need to check that no other class named `ArrayList` or `NormGoodsBean` is already imported here, so the short names don't clash. The same cleanup pass also removes `LIST_TYPE_RANK` from `SpaceItemDecoration`. I still need to check that nothing references that constant, or the build breaks. No new test is needed. The existing behaviour to pin down is that on error the adapter ends up empty and the error layout is visible.